The hand-arranging code that checks a set's three slots (front, middle, back) is hard to follow. Its locals are named `t3`, `t5`, `t7`, `cards5`, `pattern3`, `hData` and similar, which says nothing about which slot they belong to. The middle/back swap also writes each slot twice in a row. The class comment doesn't mention that non-strict mode swaps a middle that beats the back instead of flagging it.

I'd like the names and comment to say what they mean and the swap done once. Arrangement results must not change, because scoring and special-hand detection rely on them.

`arrange()` reads the types of slots 2, 1 and 0 into `t3`, `t5` and `t7`. Those names look like card counts, not positions, so a reader has to map them back to back, middle and front every time. The rules are:
- If the back or the middle has a lower type than the front, the set is flagged, even when not strict.
- If the back's type is below the middle's, strict mode flags it. Non-strict mode swaps the two slots and updates the local types.
- On equal back and middle types, `isBetter(middle, back)` decides. Strict mode flags the result; non-strict mode swaps and clears `invalid`.
- Finally, the front is compared with `isBetter` against whichever of back or middle shares its type.

In both swap branches the two `restore` calls run twice with identical arguments. Every value is captured from both slots before the first `restore`, so the second pair just rewrites the same data. I'll drop the repeat. That is only a no-op if `restore` is idempotent for the same inputs, so I still need to check `restore` and `getCards`. If `getCards` hands out the internal list and `restore` mutates it in place, I want to know before relying on a single pass.

I'll rename by position: `frontType`, `middleType` and `backType` for the slot types, and `middleCards`, `middlePattern`, `middleCompareValue`, `middleHandType` plus their `back…` counterparts for the captured values. I considered pulling the duplicated swap into a helper, but that would add a new method. The cleanup is meant to leave the structure as it is and only make it readable, so both branches keep their inline capture-then-restore. The existing comment about reading both slots before any restore stays valid. I'll also reword the class comment so it names front and back and states the non-strict swap.

In `isBetter`, `handCards`/`boardCards` and `hData`/`pData`/`h`/`p` imply a hand-versus-board relationship that doesn't exist. Both arguments are just slots. `cards1`/`cards2`, `ranks1`/`ranks2` and `rank1`/`rank2` match the `slot1`/`slot2` parameters. The pattern split can be inlined without temporaries. The comment about both lists needing to be at least as long as the first then refers to `cards1`. The type 9 early return, the sort-descending path for types 8, 5, 4 and 0, and the ascending re-sort of an ace-low run when `isStraight()` is false all stay as they are.

There is one edge case to preserve. After the type-based swap, the local types must reflect the new contents, so that the later front-versus-back and front-versus-middle checks compare the right slots. I keep that reassignment. The equal-type swap doesn't update the locals, and it doesn't need to, because both types are equal. Nearby classes get similar naming passes: `leftValues`, `slot` in `slotBonus`, `seat`, `pair`, `point`, `collectCards`, `slotType`, `suitChanged`. Any remaining references to the old names, including in comments, need a search.

Tests should pin the behaviour so the renames and the single restore are provably neutral. I'd cover:
- A front stronger than the middle gets flagged in both modes.
- In strict mode, a middle type above the back gets flagged.
- In non-strict mode, the same input ends with the slots swapped and no flag.
- With equal middle and back types where the middle wins `isBetter`, the swap happens in non-strict mode and the flag is set in strict mode.
- After a swap, a front whose type equals the new back or middle is still compared against the correct slot.
- An ace-low straight is compared lowest-first when `isStraight()` is false.